On several paged lists (rated goods in the evaluation list, orders, repair reports, coupon usage records), a load-more request that fails leaves the page stuck. Today the footer may keep spinning, or the page may act as though nothing more is left, so the user cannot get the rest of the list. When loading the next page fails, the rows already shown should stay as they are, the footer should stop, and pulling up again should fetch the next page.

The rated tab of the evaluation list loads ten rows per page through a SmartRefreshLayout. When the load-more call is refused, the list probably does not end the load-more state correctly, or it advances its page counter before the response arrives. Either way the next pull skips a page, shows no new rows, or leaves the footer stuck. The same paging code probably sits behind orders, reports and coupon records, so I mean to fix it in one shared place rather than patch each screen. That fix belongs in the list code, which still needs a look. The page number should move forward only after a successful response, and a failure should just finish the load-more, with no "no more data" flag.

In this test I add ten extra evaluations, copied from PJ1 with earlier pjsj dates, so the rated tab holds more than one page. I wait for 10 rows, scroll to row 9, then pull up while the server refuses the request. After that the footer must stop spinning and the count must still be 10. A second pull must bring the count to 12 with the footer idle, which proves the same page was asked for again and not skipped. The added rows are removed in a finally block so other tests still see the fixture data they expect.